ShowResultTask does not build against CommonProgressRPDialog: it calls isNovice() as a function on a flag the dialog keeps private. It also hands the reward dialog a freshly built dismiss callback instead of the one the progress dialog already holds. The reward dialog should continue the caller's original dismiss behaviour, and the novice check should work.

Right now ShowResultTask builds the reward dialog, wires it to dialog.rewardListener, and gives it createDismissCallback(dialog) as its dismiss callback. It then clears dialog.dismissCallback. So whatever callback the caller set on the progress dialog is dropped, and a separately constructed callback is used instead. The intent is clearly to pass the existing callback along. Since the callback is read before it is set to null, passing dialog.dismissCallback directly keeps that hand-off correct. If the caller never set one, the reward dialog just gets null, which needs a quick look to be sure it is tolerated.

The novice check calls dialog.isNovice(), but isNovice is a private lazy Boolean property. I'm making it internal in CommonProgressRPDialog and reading it as a property. A test should confirm three things: the reward dialog receives the same callback instance, the progress dialog's callback ends up null, and only non-novice users get dismissAllowingStateLoss.